On the screen for choosing an authorised person, the people are listed under their departments. If I tick someone in one department and then tick someone in a different department, the first person stays ticked, so two people look chosen. Only the latest pick should show the tick, and the name and phone fields should hold that person. This matters because the owner cannot tell from the screen who will actually be added.

Each department row in SelectChargeGroupAdapter builds its own SelectChargeChildAdapter. The child adapter keeps its own `checked` list, so ticks are tracked per department. A tap in one department only updates that child's list and then calls `dclick.getClick(deptId, empId)`. Nothing clears the tick in the other departments, which is why two people can appear ticked at once. The click also calls `dclick` without a null check, so a group adapter that has no listener probably crashes on a tap.

I want the group adapter to own the one valid selection. It will remember the position of the department that was tapped (`checkedPosition`, -1 for none) and keep that child's `checked` list. Then it calls `notifyDataSetChanged()`. On rebind, every department builds a fresh child adapter, and only the remembered position gets the saved list back. Ticks elsewhere therefore drop away, probably because a new child adapter starts with nothing ticked, though that is worth checking. For this to work, the group adapter must be able to read and set `checked`, so that field becomes package-visible instead of private. I will also guard the `dclick` call. Rebuilding all rows is crude, but it is simpler than reaching into each child adapter to clear it. `collapsedPositions` lives in the group adapter, so collapsing should survive the rebind.

The test seeds a second department, 销售部, containing 周涛. It ticks 孙丽 and then 周涛. It then checks that `select_name` and `select_phone` show 周涛 and 13800000005, and that the tick view `r2` is gone for 孙丽 and visible for 周涛.